The goods test's gem-setting case and its stall case no longer match how the game behaves. The gem check compares the hole's first reserved slot with a bare number 2 and reads a separate gem text field. It should check that the hole holds a gem and that the hole's own description line ends with what the gem gives (" Công +5"). The stall case also buys from the guide's stall through raw packets. That purchase now belongs with the shop tests, where money matters. The stall case should cover only opening and closing the hero's own stall.

Right now the gem case waits for `target.reserved[0] == 2` and then asserts that `target.gemText` equals "Công +5". The 2 is a magic number. The separate text field ties the test to one way of showing a gem's bonus. The hole panel now shows its bonus as the tail of the item's `description`, so I'll wait on `reserved[0] == Goods.Item.GEM` and assert that `description.endsWith(" Công +5")`. I'm checking the ending rather than the whole string because the description carries other text before the bonus. The same assertion goes into the panel jobs test, which checks the same setting through a different path, so both stay consistent.

The stall case does two things. It opens and closes the hero's stall. Then it fetches the guide's `DuelEntry` from `menuCache`, forces `networkClient`, opens screen -72 and buys with `sendShopByteInt`, expecting "Bình máu" in the bag. That second half skips the real menu and the price. The shop tests now cover buying from the guide through his player menu, with a refusal ("Không đủ sò") while the hero has no sò and a successful purchase after selling treasures. Buying here for free would probably now be refused anyway. So I'll cut the guide half and rename the case `stallOpensAndCloses`. It then no longer needs the `server` local or the `DuelEntry` import.

What must still hold is this: the hero's stall opens from "Nhân vật" → "Bày bán", and after `sendShopByte(6)` `Hero.instance.stallName` returns to null. The gem case must still pin the reserved slot to the gem kind and the bonus text on the description. I should check that the `backToTheMap` and `item` helpers still have other callers in this file once the guide half is gone.